The screen tour's -Dtaps list only taps views by text or description, so a tour can't press the back button to dismiss a dialog or leave a screen. Users need a BACK entry in the taps list that presses back and then prints the screen again, so tours can step backward as well as forward.

Today ScreenTour prints the start screen, splits the taps property on commas, and for each entry looks up a view by trimmed text or description with find over screens(activity). If nothing matches, it reports that the text isn't on the screen. No entry means "back," so any tour that opens a dialog can't close it without tapping one of its buttons. I'll treat a trimmed entry equal to BACK as a special token, checked before the view lookup, so it never falls through to the "no … on the screen" message.

The back press has to go where a real device would send it. Dialogs print first because they sit on top. So I take the last dialog from ShadowDialog.getShownDialogs() and, if it is still showing, call its onBackPressed. Otherwise I call activity.onBackPressed. The last dialog may already be dismissed but still listed, which is why isShowing matters. After the press I print with the label "after BACK" and move to the next entry. The class comment needs to mention BACK. A test should check that BACK closes a showing dialog, and that with no dialog it reaches the activity.